The JSON settings for reading hotel and door server responses are written twice: once in the network module's Retrofit converter and once inside ApiService. Both currently say to ignore unknown keys and be lenient. If either copy changes, the two readers silently disagree. I want a single definition of these settings that both places use.

Today jsonConverter() in the network module builds its own Json with ignoreUnknownKeys = true and isLenient = true. ApiService builds its Json through a private JsonBuilder.jsonBuilderSettings() extension that sets the same two flags. They match only by coincidence, and the doc comment on jsonConverter restates the camelCase rule by hand. The simplest fix is to move jsonBuilderSettings out of ApiService to a top-level extension in the same file, keep its comment about camelCase names and skipped unknown fields, and have jsonConverter call it. I prefer that to injecting a shared Json instance through Koin: the converter is a plain private function, not built from the Scope the way gsonConverter is, so an import is the least disruptive change.

The network module then needs an import of com.solsazo.mikiandroid.jsonBuilderSettings, and its comment should point to the ApiService settings instead of repeating them. Behaviour stays the same, because the flags are identical. A test could decode a payload with an unknown field and a lenient value through the Retrofit converter and through ApiService's Json, and expect both to succeed.